The search tab fragments open their saved preferences with a bare 0 as the mode argument. That hides what access mode the stored search term uses. I want the mode stated by name wherever preferences are opened, so the code reads clearly. Saved search terms must keep working exactly as before.

Today the fragment calls getActivity().getPreferences(0) in two places. One is inside the query callback, after notifyDataSetChanged, to save the term. The other is in the retrieval block, which reads "facebook_id" and falls back to the static result. The 0 is the private mode's value, so naming it does not change behaviour. The preferences stay scoped to the hosting activity class, and the key and the apply-based save stay as they are. Previously stored terms should therefore still load.

Elsewhere, Pop_Menu can write MODE_PRIVATE unqualified, but only because it is an Activity. A Fragment does not inherit that constant, so here I write Context.MODE_PRIVATE. I still need to check that android.content.Context is imported in this file, as it is being added to the Tab3 fragments. A test should confirm that a saved "facebook_id" value is still read back through the same activity-scoped preferences.